Almost every local AsyncTask class in the app is called UploadImageTask, even where it edits a business profile, logs in, clears favourites or sends a support request. Stack traces and reading the code become confusing. Each task should have a name that says what it does.

In MyBizProfileEdit, the local AsyncTask that submits the edited business profile form is named UploadImageTask, yet it sends the form fields, including check_home_delivery. The real image upload in the same file is a separate UploadImage task. Having both names side by side is misleading. The same copy-pasted name appears in the login, favourites, add-business, support, review and status screens. I am renaming this one to EditBizProfileTask and giving the others matching purpose-based names.

Because these classes are local to their methods, renaming them touches nothing outside each method. There is no clash between EditBizProfileTask here and UpdateStatusTask in the other files. I am also folding each "create a variable, then call execute" pair into a single new X().execute(), since the variable is never used again. The calls keep their arguments, bitmap for UploadImage and none for the edit task, so behaviour is unchanged. This needs no new test beyond checking that the project compiles and that the edit screen still saves.